The AI task callbacks report task completion through several different analytics helpers. Some use the AI-task finish event and others use a body-segmentation tracker. The listener interface name also gives no hint of its purpose. The time-lapse detection callback should report its success and failure outcome through the same shared call-reporting event that the other callbacks are moving to. It should also implement the human-tracking listener it belongs with. This keeps call analytics uniform across AI features.

TimeLapseDetectCallback currently implements DaldaViaListener. That name says nothing about what the listener does, and the detection listener it should implement is HumanTrackingListener. On success the callback reports timing through AlgorithmEvent.report and then calls AiTaskEvent.finish, using startTimeMillis as the task id. In onError it logs, calls AiTaskEvent.finish with false, and then forwards the error to the TaskListener if one is set. The sibling callbacks (HumanSmileCallback, HumanReenactCallback and BodySegCallback) are all switching their completion reporting to CallEvent.report, which takes the same id, name and success arguments. Keeping AiTaskEvent here would leave time-lapse as the odd one out in the analytics stream.

The fix is a direct swap. I change the import to events.CallEvent and replace both finish calls with CallEvent.report. The id, the "AiTimeLapse_AiTimeLapse" name and the boolean all stay the same, and so does the call order relative to AlgorithmEvent and to the error forwarding. Then I point the implements clause at detection.HumanTrackingListener. I still need to check that its method signatures match the existing onError(int, String) and the success and progress overrides, and that whatever registers this callback accepts that type. A test should confirm two things: a successful run emits CallEvent.report with true, and an error emits it with false before callback.onError runs. It should also check that a null callback still doesn't throw.